The LDSProvider constructor parameter for the product-information source is called service3Requester, though its type is InfoAccessPoint. The name is unclear and misleading to callers who pass it as a named argument. It should carry a name that matches its type and role.

LDSProvider takes an InfoAccessPoint under the name service3Requester. It uses it only in its init block, where it wraps it in an HdInfoProvider together with the logger and hands that to DeviceIo. The KDoc also refers to service3Requester as "where product information comes from". The name says nothing about the type or purpose, so I am renaming the parameter to infoAccessPoint. I am renaming rather than adding an alias, because it is a plain constructor parameter, not a property. The init logic stays the same.

Because Kotlin callers can pass arguments by name, the rename breaks any call that uses service3Requester = .... LdsManager does exactly that with LdsInfoAccessPoint(infoRepository), so that call site needs updating too. Other callers probably exist and still need a search. I also update the KDoc. Behaviour is unchanged, so a compile check plus the existing construction paths should be enough.